The wine search screen declares and builds its query listener with the unclear name `SearchView.e_2`. The other search screens already use, or are moving to, the readable `SearchView` listener and method names. The search screen should follow the same naming so the code is easier to read and stays consistent.

In SearchWineActivity, the `searchListener` field is typed as `SearchView.e_2`, and an anonymous `SearchView.e_2` is assigned to it in setup. That anonymous class overrides `onQueryTextChange`, so it is clearly the query-text listener behind a name that is hard to read. ScannedAtActivity has the same problem with `e_2`, `c_2`, `a()` and `b(true)`. ScannedAtOfflineActivity already uses `SearchView.OnMenuClickListener` with `onMenuClick()`, so the readable names are in place on `SearchView`. The right fix is to use `SearchView.OnQueryTextListener` for both the field type and the instantiation. I will not add a local alias or wrapper interface.

The field type and the anonymous class have to change together, or the assignment will not compile. The overrides, `onQueryTextChange` and probably `onQueryTextSubmit`, keep their names and their bodies. Still to check: wherever `searchListener` is passed to `setOnQueryTextListener`, and any other remaining `e_2` use. The odd `androidx.activity.g_2` runnable is out of scope. A quick manual check is enough for testing: typing a query still filters results, since behaviour should not change.